The drawable resource classes still depend on older standalone abstractions: a cached-resource interface, an initializable-resource interface, an animated drawable type and a home-grown null-check helper. The rest of the codebase now uses Glide's own resource, initializable, GIF drawable and preconditions types. These classes should plug into Glide's resource pipeline directly, so callers get Glide resources back and GIF first frames are still prepared.

Right now DrawableResource implements CachedResource and InitializableResource. Its constructor rejects null through Checks.checkNotNull so that initialize and get can dereference the drawable without further checks. Its initialize path pulls a Bitmap out of a BitmapDrawable, or the first frame out of an AnimatedDrawable, and returns early for any other drawable type. DrawableWrapper.create also hands back a CachedResource. These types no longer match what the engine consumes. I want the class to implement Glide's Resource and Initializable and to use Preconditions.checkNotNull. The animated branch should test for GifDrawable and call its getFirstFrame. Mapping one-for-one keeps the behaviour identical, including the null rejection and the early return for drawables that are neither bitmaps nor GIFs. Wrapping or adapting the old interfaces would only keep two parallel hierarchies alive.

Other files need the same treatment. DrawableWrapper.create now returns Resource<Drawable> and still returns null for a null drawable. Any remaining users of CachedResource, AnimatedDrawable or Checks probably need to move over as well, and I still need to check whether those old types can then be deleted. A test should confirm three things. A null drawable passed to the constructor throws. Initializing a GifDrawable-backed resource touches its first frame. A plain non-bitmap drawable goes through initialize untouched.